The shared data view model that the team, player and map screens all use has accessors and loaders with vague names. "Detail", "player data", "tournaments", "recent matches", "loading" and "map anal" don't say which screen's state they hold. On top of that, the base view model's setter for its own model reads like LiveData's setValue. This makes the player statistics fragment and its siblings hard to follow, and it is easy to reach for the wrong field. The goal is clear, screen-specific names throughout, with every caller updated and no change in behaviour.

The player statistics fragment reads and writes almost everything through the shared DataViewModel. It seeds the statistics list and the tournament list with fresh empty values and binds the statistics list and the detail under variable ids 26 and 95. It observes the list and the detail, and it calls loadPlayerData(false) on first show and loadPlayerData(true) on refresh and after either picker confirms. When the current tournament is null, the btn_type and btn_select taps and the tournament branch of the popup call loadTournaments(true). The btn_select tap and the popup then return early. Most of it goes through getDetail(), which is a PlayerDetailModel in practice but carries a name that could mean anything.

The problem is naming. This one view model backs player detail, player data, recent matches and team map analysis. Names like getDetail, getPlayerData, getTournaments, getLoading and getMapAnal don't tell a reader which screen owns the value. getPlayerData also clashes in meaning with the separate PlayerDataFragment. On BaseViewModel, a method called setValue on something that is not itself a LiveData is easy to confuse with the LiveData calls sitting right next to it, such as getPlayerTournamentList().setValue(...).

I am renaming rather than splitting the view model per screen. A split is tempting, since the fragments already look it up through getDataViewModel() and getViewModel2(). But the player detail screen deliberately shares one instance across its child fragments. PlayerDetailFragment seeds the detail, and the data, statistics and recent fragments read it. Splitting would mean reworking that sharing, which is a much larger and riskier change. Renaming keeps the object graph exactly as it is. The new names are getPlayerDetail, getPlayerStatisticalList, getPlayerTournamentList, loadPlayerStatistics, loadPlayerTournamentList, getPlayerMatchList, loadPlayerMatchList, getPlayerMatchLoaded, getMapList and loadMapList, and they all say what they carry. setModel replaces setValue on BaseViewModel, and getValue stays as it is.

Nothing behavioural should move. The same boolean goes to each loader: false on the first load, true on refresh and after a pick. The null-tournament checks still fire the list load, and btn_select and the popup's tournament branch still return after it. The statistical-type check against 1 still chooses between the number-type list and the tournament list. The selected number-type label is still (numType + 1) * 10. The binding ids 26, 87 and 95 stay the same in this fragment. The casts to PlayerDetailModel stay too. They are now redundant if getPlayerDetail is typed, but they are harmless.

The renames have to land everywhere at once or the build breaks. That means the view model itself, PlayerDataFragment, PlayerRecentFragment, PlayerDetailFragment and TeamAnalMapFragment. It also means every other BaseViewModel subclass or caller that used setValue for its own model, such as the SelectFragment view model used here. I still need to search the project for remaining uses of the old names, including layouts or reflection that might refer to them by string. PlayerDetailFragment's Bugly message text still mentions getDetail. It is only a string, so renaming doesn't affect it.

A test should pin down that behaviour is unchanged. Opening player detail should seed the detail from the "id" and "gameType" extras. The statistics fragment should request statistics once with false and again with true on refresh and after each picker confirms. With no tournament, btn_select should trigger only the tournament list load and open no popup. Picking a tournament should update the detail and rebind variable 95. A build check that the old accessor names no longer compile anywhere also guards the refactor.